The Firebase ad and resource config classes expose snake_case Kotlin properties such as banner_open, banner_tools, ads_open and white_list. These names match the remote JSON keys but read badly from Kotlin and don't fit the rest of the codebase. The properties should use idiomatic camelCase names. The remote JSON must still deserialize, and the parcel layout must stay byte-for-byte the same.

MintBannerAdConfig holds banner_open and a nullable banner_tools. writeToParcel writes the int, then a 0/1 presence int, then the nested config inline. MintBannerAdConfigCreator reads the fields back in that order and builds the nested value with BannerToolsConfig.CREATOR. The property names are snake_case only because Gson binds fields by name to the remote config keys. If I just rename them, banner_open and banner_tools will quietly come back as 0 and null. So each renamed property gets @SerializedName carrying the old key, which keeps the JSON contract and lets Kotlin callers use bannerOpen and bannerTools. The same applies to MintAdConfig, MintInterstitialAdConfig and ResourcePositionConfig. In ResourcePositionConfig, the string names its `when` returns ("personal_banner" and the others) stay literal, so they don't change. For the nested read I switch to parcelableCreator<BannerToolsConfig>() rather than reaching for a CREATOR member. That probably suits BannerToolsConfig becoming @Parcelize elsewhere, and I still need to check that it does.

The write order and the presence-flag scheme stay untouched. The creator still reads the flag before the value, and any nonzero flag counts as present. Every caller that used the old property names, and every named argument in the creators, has to be updated. A test should round-trip an instance through a Parcel with bannerTools both null and present. It should also parse a JSON payload using banner_open and banner_tools, and assert that both fields are filled.